The long-action lambda stops compiling because `OrdersViewModel.runAction` now takes its third argument as a Kotlin `Function2`, and the `ClipboardCopyAction` values are passed without that type. Both branches, kind 0 and every other kind, must compile again and keep running the same job and copy variants as before.

In both branches the lambda builds a `ClipboardCopyAction` (variant 4 for kind 0, variant 3 otherwise) and a `RemoveItemJob` (variant 1 or 0). It then hands both to `runAction` on the store along with `longValue`. The third parameter of `runAction` is probably now declared as `kotlin.jvm.functions.Function2`. The compiler no longer accepts `ClipboardCopyAction` there, either because the class's declared supertype doesn't match at compile time or because the overload is now ambiguous.

I'll add an explicit `(kotlin.jvm.functions.Function2)` cast at both call sites. This keeps the construction of each action and the variant pairings exactly as they are. Another option is to change `ClipboardCopyAction`'s declared interfaces, but that would reach into every place the class is used. The cast only holds if `ClipboardCopyAction` actually implements `Function2` at runtime; otherwise it throws `ClassCastException`, so I still need to confirm that. A test should check that for kind 0 and for some other kind, `runAction` receives the expected job variant and a copy action that can be invoked as a two-argument function.